The floor-distribution code that assigns roads, lanes, obstacles, road markings and toll areas to floors is full of manual downcasts. Each callback casts the facility back to the type it already had when it was passed in. These casts clutter the code and hide type mismatches until runtime, where they surface as a ClassCastException instead of a compile error. The same redundant-cast noise shows up in the generated map proto class. The wanted outcome: the callbacks receive correctly typed facilities, and no casts are needed.

Today every loop in AvpMapDataConvert calls AvpMapConverter.filterFloorList with the facility and a callback `(floor, facility) -> ...`. Inside the callback the code casts facility to AvpMapProto.Road_, Lane_, Obstacle_, Roadmarking_ or TollArea_ before handing it to addRoadToFloor, addLaneToFloor and the other add methods. The third argument to filterFloorList is already that concrete object, so the cast only recovers type information the call site had. The cause is probably that filterFloorList's callback parameter is declared with a general type instead of one tied to the facility argument.

My plan is to make filterFloorList generic, with a type parameter bound to the facility argument and reused in the callback's second parameter. Java then infers the concrete type at each call site and the lambdas can pass facility straight through. The alternative, separate typed overloads or one wrapper per facility kind, would multiply near-identical code. That is what the shared helper exists to avoid. The one case to check is the accessible loop, which currently casts to Road_. I need to confirm that the accessible element's declared type really is Road_, or is compatible with what addCalcRoadToFloor takes. Otherwise inference will fail there, which is the compile-time signal I want.

Alongside this, the matching redundant casts in AvpMapProto, such as the parseFrom return values and getPoints, can go, provided the generic signatures they call already return the right type. Other callers of filterFloorList still need a look so they compile against the new signature. A test should check that each facility type lands on exactly the floors in its floor list, the same as before.